The test suite checks several rules more than once. The API rules test rejects an unknown station token even though another test already covers that, and the app rules test repeats other checks too. I want each rule checked in one place only, so the suite stays lean and a failure points to a single test.

Right now the API rules test does three things. It calls GetCountrys with the DES-encrypted time token and expects "0". It then puts that time token into x_token and expects GetManagerOverviewData to answer "100". It then sets a made-up "0123456789abcdef" token and expects "100" again, before loginAs alice gets "0". The unknown-token case probably already lives in FirstScreensTest, which exercises the first screens against the same server. I still need to confirm that test really asserts the "100" status for an unknown token before I drop it here.

I'll keep the time-token rejection, because that is the rule specific to this test: the pre-login token must not open station calls. I'll remove the unknown-token step and update the comment so it says where that case is covered. That leaves the order unchanged: time token rejected, then login, then accepted. The same cleanup applies to AppRulesTest, whose failed-envelope, pinyin and ToDes checks I'm removing along with their imports.